The device info the SDK reports ignores the MAC collection setting. It always carries a MAC address, even when collection is off, and turning collection off keeps the old MAC in the cache. Changing the channel after init updates "app_channel" but leaves "channel" at the old value. Reported device info should match the current MAC setting and channel.

In SdkConfig, the method that sets macAddrEnabled records the flag. If cachedParams already exists and is non-empty, it always calls JJDataUtils.getMacAddress and writes the result to "mac_addr", whether the flag is on or off. getDeviceParams builds the map the same way and reads the MAC without checking macAddrEnabled, so the first build exposes the address even while collection is disabled. I'll make both places use the flag and write "" when it is off. That way disabling clears a MAC that is already cached, and the field still exists with an empty value instead of disappearing. The channel setter writes "app_channel" into the cache but not "channel". I'll write both keys so they can't drift apart.

A test should check four things. After init, "mac_addr" is empty. Enabling collection (through setEUGDPR) fills it. Disabling it again empties it. Re-initialising with a new channel updates both "app_channel" and "channel". The hasMessage null guard in AnalyticsMessages is a separate fix with its own test.